On the car-wash service detail screen, list rows that get reused while scrolling can show stale content. A feature whose id is neither "1" nor "2" can show an icon belonging to another feature. An extra service's row can show the add button, the quantity counter or a quantity that belongs to a different extra. Each row should always reflect its own item, so customers see correctly which extras are in their cart and how many.

The feature adapter's onBindViewHolder sets a compound drawable on tvfeaturename only when the id is "1" or "2". Any other id leaves the drawable alone, so a recycled holder keeps the previous feature's icon. I'll add an else branch that clears all four compound drawables. I'm not resetting them unconditionally before the branch, because the if already covers both icon cases. The extras adapter sets the name and price on bind, but ivadd, llcart and tvquantiy are probably only changed in the click listeners. A reused row therefore keeps whatever state the earlier extra left it in. On each bind I'll check whether tempcartlist holds an item with this extra's id. If it does, llcart is shown and ivadd hidden, otherwise the reverse, and the quantity text comes from the extra's getQuantity().

I'm taking cart membership from tempcartlist rather than from the quantity, because the listeners probably put items in and take them out of that list. I still need to confirm that removing the last unit really drops the item from the list. An empty tempcartlist gives "not added". A test should rebind an extras row from one position to another and check that ivadd and llcart show the new item's state and that the quantity is "2" for an extra that was added twice. This needs a small helper that rebinds a holder to another position.